In the range lane renderer, values are placed vertically using the timeline's width rather than its height. On any timeline that is not square, points land at the wrong vertical positions or outside the lane. Values should scale to the timeline's actual height.

The method that converts a value to a y coordinate pads the range by two on each side, from minValue - 2 up to maxValue + 2 (endIdx). It computes availableHeight as getTimeline().getWidth() minus bandHeight minus 4. It then returns bandHeight plus the truncated value of availableHeight minus the scaled offset. Because it uses width where height is meant, vertical placement follows the horizontal size of the timeline. Timelines are usually much wider than they are tall, so values get pushed below the visible area. The inline comment makes the same mistake and calls the source the "timeline width".

The fix is to read getTimeline().getHeight() and keep everything else the same: bandHeight, the margin of 4, the padded range, and the TimelineGridSnap.truncateToLong rounding. I also correct the comment. Its worked example still holds when read as height: a height of 125 with range 0..10 gives span 14 and 100 available, and value 5 maps to 71. A test should use a timeline whose width and height differ and check exactly that value. It should also check that maxValue + 2 maps to bandHeight and minValue - 2 maps to bandHeight + availableHeight.